The ImageRequestListener interface can't be read or implemented cleanly. Two of the overridden base callbacks carry the unclear names `a` and `c`, and several parameter types are opaque short names (`hd`, `lc`, `ec`, `kc`, `zb`, `xb`). An implementer can't tell which state each callback covers or what arguments it receives. The interface should expose the proper start and cancel callbacks and use Coil's real public types for size, fetcher, options, fetch result, decoder and decode result. That way implementations compile against the library and read naturally.

Today the interface extends ImageRequest.Listener and gives every callback an empty default body. That part is fine. The problem is the names. The methods `a` and `c` are marked override, yet they read nothing like the listener's start and cancel hooks, which sit around `onError` and `onFinish`. The intermediate callbacks take parameters typed as `hd`, `lc<*>`, `ec`, `kc`, `zb` and `xb`, and nothing in the file says what those are. From their positions they are clearly a size, a fetcher, decode/fetch options, a fetch result, a decoder and a decode result.

My fix is to name things for what they are. I rename `a` to `onStart` and `c` to `onCancel` so they override the real ImageRequest.Listener methods. I import coil.size.Size, coil.fetch.Fetcher, coil.fetch.FetchResult, coil.decode.Decoder, coil.decode.Options and coil.decode.DecodeResult, and use them in the signatures. I could instead keep the short names and add typealiases. That would keep the opaque names in the public API and break as soon as the aliases drift, so I'm not doing it. The other method names, parameter order, defaults and the callbacks that already had readable names (onError, onTransformed, onMapStart, onFetchEnd, onDecodeEnd, onFinish) all stay as they are.

Any implementer or caller that overrides or calls `a`, `c`, or the methods with old parameter types will probably need updating too, and I still need to check for those. I also need to confirm that Options lives in coil.decode for the Coil version in use. A useful test is a listener implementation that overrides onStart, onCancel and the fetch and decode callbacks with these types. It should compile, and when a request runs, the callbacks should fire in order.